The exchange-rate code no longer lines up with the shared preferences helper and the item model that the rest of the app uses, so it needs to be brought in line. Cached exchange rates must still save and load under the same "key_exchange_rate" entry, so nothing already stored is lost.

Right now `loadExchangeRate` reads the cached JSON through `PrefsHelper.getString`, and the save path writes it back through `PrefsHelper.setString`. The ad caches already write through `PrefsHelper.putString`, and `CycleNotice` and the ad caches are moving their reads to `getString2`. So this class is probably calling names that the helper no longer offers in that form. I'm switching the read to `getString2` and the write to `putString`, as the other callers do. I'm keeping the key, the empty-string default and the Gson round trip exactly as they are, so entries written before this still parse into `ItemWrapper`.

In `fetchRate`, `data.getItem().getCount()` doesn't match the item type, which probably exposes a list instead. I'm replacing it with `getItems().size()`. If that list can be null, this call would fail, so the model still needs a look.

A test should check two things. First, saving a JSON string and then loading it returns an equal wrapper under "key_exchange_rate". Second, when nothing is stored, the load returns null without throwing.